The shared menu test flow signs in a user who has no first or last name. The checkout screens, including the user-details and invoice forms, now need to be tested from the checkout itself. Those tests need a signed-in user whose profile carries a full name, so the details and invoice screens behave as they would for a real customer.

Today `openMenu` in `MenuFlow` adds the backend user with only an email and the password "secret". It then signs in through `AuthRepository` and sets the login preference. The checkout tests are moving onto `MenuFlow`, so they will use this same user. The checkout now loads the profile and the user's invoices when someone is logged in. A profile with no name probably makes the user-details form or the invoice screens see an incomplete user, which is a weaker case than a normal signed-in customer.

I give the user a first name of "Ann" through `addUser`'s `firstName` parameter, and I set `lastName` to "Lee" on the user it returns. That way every flow starting from the menu sees a named profile. I still need to check that `addUser` accepts `firstName` and returns a user whose `lastName` can be changed. I also update the KDoc to say the user is signed in with a name. The checkout tests should confirm that the loaded profile shows these names, and that existing menu tests still pass.